A freshly installed scorebook starts with an empty Player table. That leaves nothing for the settings screen to name as the user's own player, and nothing behind the targetPlayer value 99 that the app treats as its sample player. New databases should come with both entries from the start: an unnamed player 0 that the user names in the settings, and the sample player 99.

Right now `onCreate` in `BSBOpenHelper` only runs `execSQL` for the Player, Game and BattingResult tables, so a new database has no rows at all. Code that expects player 0 to exist, such as the settings screen that MainActivity's new menu opens, probably finds nothing, and targetPlayer 99 points at a missing row. The simplest fix is to seed the two rows in `onCreate`, right after the tables are created, using `db.insert` with `ContentValues` and explicit `player_id` values of 0 and 99. The names come from string resources (`R.string.empty_name`, `R.string.sample_player`) so they can be localized. That means the helper has to keep its `Context`, so I make the constructor parameter a `private val`.

One edge case is databases that already exist. `onCreate` does not run again for them, so those users still lack the rows. `onUpgrade` probably needs a look, or a version bump that does the same seeding. I also need to confirm that the Player schema accepts explicit `player_id` values and that both string resources exist. A test should open a fresh helper and check that exactly players 0 and 99 exist, with the expected names.